The Kilat cancellation screen gets its order-detail dependency under a router type. It hands that object straight into the courier cancellation repository as the order repository. The courier, shopping and shared cancellation providers have the same mismatch. The dependency should be typed as the order-detail repository it really is, both in what the screen's dependency interface exposes and in what the provider accepts. Then the cancellation repositories get the object they expect, and the graph wiring matches the repository constructors across all cancellation screens.

Right now the Kilat injector's provider, provideKilatCancellationPresenter, takes an OrderDetailRouter named orderRepository. It passes that object as the last argument to CourierCancellationRepositoryImpl, together with the cancellation API service, the fragment's resources, remoteConfig and analytics. The dependency interface matches this with getOrderRepository returning OrderDetailRouter. The name says repository but the type says router, and the object is only ever used as a repository argument. So the type is probably the wrong abstraction and needs to be the order-detail repository type, OrderDetailRepository2.

I am not adding a cast or an adapter inside the provider. The real problem is the declared type, so I change it at both points in this file: the getter on the dependency interface and the provider parameter. The import changes to match. The BookingStateRouter import and getUserSession stay as they are. The courier, shopping and CancellationModule providers also pass orderRepository into the cancellation repositories they build, and they need the same retyping or they will stop lining up with the graph. It still needs a check that CourierCancellationRepositoryImpl's constructor accepts the new type. I also need to check whether anything still binds or consumes OrderDetailRouter under the old getter.

The provider keeps its existing limit: requireContext() throws IllegalStateException while the fragment is detached. Retyping does not touch that. A test should pin down that the Kilat component resolves getOrderRepository to the repository instance. The provider should build a repository that receives that same instance, with the other constructor arguments in the same order.